There is no test that covers the Wi‑Fi switch flow's password page when a user reaches it from the hub settings screen and types the network name by hand. The wanted check is that this page opens with its password form and shows no "Uh oh" error before anything has gone wrong. A page that shows an error up front would confuse users during a step that is already fragile, so this behaviour should be covered.

The existing tests in this class drive the device settings screens through Robolectric. They use a fake server, and helpers such as open, awaitText, click and texts. One test already checks that the Wi‑Fi switch view model reports SynchronizedDatabase. Nothing follows the user past network selection into the manual-name and password steps. So if the switch activity renders the generic error view too early, perhaps from a stale or default state, no test would catch it. I add a single test that walks the real path. It stubs the hub's publickey endpoint for HUB-SN-7 and opens HUB_SETTINGS for H1. It taps network and firmware upgrade, then picks Home-5G, grants WaWifiSwitchViewModel.PERMISSIONS, and builds WaWifiSwitchActivity from the next started intent.

Inside the switch, it taps the guide's main action, then the manual device-name button, and waits for the RF name subtitle. Typing the name through the UI would be brittle, so I call viewModel.continueWithWifiName("Home-2G") directly. The test waits for the enter-password text and asserts that Generic_Error_Uh_Oh is not among the rendered texts. This depends on viewModel being reachable from the test, which probably needs a check. I change no production code here. If the assertion fails, that shows a real bug to fix separately.